CouponJSON reads the coupon percent through an accessor on a constants class named `mokvc`, whose method name `ctdzl` says nothing about the JSON key it returns. Code that reads coupon JSON is hard to follow and risky to change. The key lookups should use descriptive names, with parsing behaviour unchanged.

Right now CouponJSON builds a Coupon from a JSONObject and fills setPercent from json.optDouble(mokvc.ctdzl()). That lookup's meaning is unclear from the call site, unlike the field it feeds. Other parsers and helpers in the project, such as CoordinatesJSON, Address2JSON, TokenInfoManager and Database, pull keys from the same `mokvc` class. So the fix belongs in one shared, descriptively named constants class that all these callers move to together, with `couponPercentKey()` standing in for `ctdzl()` here. Patching each call site separately or inlining the literal would scatter the keys.

The other lookups in this file still go through rqyno, ttxzd and mqzsj. I leave them for now to keep this step narrow. What must hold is that the new accessor returns exactly the same key string as the old one. Otherwise optDouble quietly yields NaN and the percent is lost. A test should parse a coupon JSON with a percent value and assert that getPercent matches. Every remaining `mokvc` import in the project still needs a look.